The line chart draws wrongly and can crash. On the first draw, the background grid lines sit at a left offset that does not match the Y-axis labels, and they only line up on a later redraw. After the time mode changes, the chart can keep using the old time window. When all values are zero, the Y scale collapses to zero and the labels become useless. Touching the chart before any data is set crashes the app. The chart should line up, scale and handle touches correctly from its very first frame, with or without data.

In onDraw, drawBgLine runs before drawChartLinew. drawBgLine sets its left margin from the text width of YScaleMax. But YScaleMax is only recomputed inside drawYScale, which drawChartLinew calls later in the same onDraw. So every frame uses the previous frame's value, and the first frame uses the initial -200. That is why the grid is offset until something forces a second draw. The fix I prefer is to run getYScale in onDraw, only when mPointentities is non-null, before drawBgLine. Reordering the drawing would change layering, and caching the margin would only move the staleness elsewhere. Recomputing the scale from the current data is cheap. If drawYScale computes it again later, that is harmless, though I still want to check that drawYScale does not depend on anything that getYScale changes. I also update the comment in drawBgLine so it no longer describes the one-frame lag.

The point filter in drawChartLinew uses long division by timeSpan, the window length in seconds. I set timeSpan = mTimeModel * 60 * 60 right before the loop so the window always matches the current mode. Wherever timeSpan is set now, it probably lags behind a change to mTimeModel.

getYScale picks the larger of max and |min|, then steps up to the first value that is a multiple of both 3 and 10. A start of 0 satisfies that at once and stays 0, so drawYScale's max / 3 steps are all zero. I add a YScaleMax > 0 condition to the loop, so a zero start climbs to 30 and the comment now says so. Negative starts cannot occur because the value is a max with an absolute value. The loop also still stops at the first qualifying positive value, so nonzero cases like 52 → 60 are unchanged.

onTouchEvent calls mPointentities.size() in ACTION_DOWN, MOVE and UP. That throws if no list has been set, so each branch gets a null check in front of the size test.

Tests should pin down several things: the grid margin matches the label width on the very first draw; all-zero data gives a 30 scale; 47.5/-52 still gives 60; a changed mTimeModel filters points by the new window; and touching with a null list does not crash.